The prompt-library integration test that saves, lists, locks, exports and imports categories only covers a private category with no shares. It never checks that a category shared with a real member of the workspace goes through the same flow. The test should save a shared category naming an actual workspace member, and that same member should then be used for the lock checks.

Today savesListsLocksExportsAndImportsTheLibrary posts a single "Capture" category with categoryType PRIVATE. It creates the second user only later, inline in the login call used for the lock and unlock checks. So the saved library never holds any shares, and the part of the save and round-trip that handles shares is probably never exercised. I want the saved category to be SHARED, with a shares array holding the workspace user id of a real member. That means the member has to exist before the POST. I will create the user first with createUser(workspaceId, List.of("user"), List.of()), keep the returned name, and build the shares entry with workspaceUserId(workspaceId, memberName).

The lock section then logs in with that same memberName instead of creating a second user. This keeps the test to one member, and the person the category is shared with is the person who hits the lock. The lock expectations stay the same: the owner gets OK and the member gets Locked. The listing check that Capture exists also stays. What still needs a look is whether the export and import assertions later in the test should confirm that the share survives the round trip. It is probably worth pinning down there.